The config snapshot list binding is still wired to the lesson-scoped module, while the other content and story factories are moving to the application-level module. Because of this, the binding's owner is split. The snapshot list query should come from the application module, so that every cursor-query binding has the same source and the graph stays consistent as the lesson module is phased out.

Today ConfigSnapshotListQueryFactory holds a LessonModule and calls its provideConfigSnapshotListQuery with a CursorHelper. The sibling factories, including ConversationRepositoryFactory, ContentRepositoryFactory, LessonModuleStoryItemsQueryFactory and the unit cursor query factory, are switching their module type to ApplicationModule. This factory has to follow. If it doesn't, the component has to keep building a LessonModule only for this one binding.

The application module exposes the method under a different name, provideResetPendingList. That name is odd for a method returning CursorQuery<List<ConfigSnapshot>>, and I should check that it actually builds the config snapshot query and not some other list. The story items factory also changes its method name, so the renames are probably deliberate. I am keeping the constructor parameter names as lessonModule to keep the edit small, and the non-null check stays in place. Whoever constructs this factory (the component or its builder) has to pass an ApplicationModule, and that still needs a look. A test should confirm that the provided query is non-null and returns ConfigSnapshot rows.